The Redis key-value CRUD processor decides how to handle each index condition by matching its operation against hard-coded string literals such as "=", ">", "in" and ",". The query-parameter side of the cache library already defines these operators in one place, so the two lists can drift apart and a typo or a change in spelling would silently send an operation past every branch. The processor should recognise operations through the library's shared operator definitions so that both sides always agree on what each operator is, with no change in behaviour.

In the loop over indexKeyHolderList, the switch on indexKeyHolder.getOperation() compares against literal strings. Only the "=" branch does real work: it encodes the index key as UTF-8 into a one-element byte array and goes on to the Redis lookup. Every other recognised operator (">", ">=", "<", "<=", "in", "not in", and "," for the in-list separator) logs an error and throws a CrudException saying the operation is not supported temporarily. There is no default branch, so a string that matches none of the cases falls through the switch without doing anything. That is why a mismatch between these literals and whatever builds the parameters is worrying.

The Parameter class in com.jallavia.hollyhock.cache.parameter probably already holds these operators as constants, since it is where conditions are built. I'll import it and switch on Parameter.EQUAL_TO, GREATER_THAN, GREATER_THAN_OR_EQUAL_TO, LESS_THAN, LESS_THAN_OR_EQUAL_TO, IN, NOT_IN and IN_SEPARATOR. For Java to accept these as case labels they have to be compile-time constant Strings, meaning static final fields with literal initialisers, and they have to be unique. I still need to check that in Parameter, and also that their values are exactly the strings used today. Otherwise the behaviour would change. I'm leaving the log and exception messages as they are, with their bracketed operator text. Putting a default branch in would be a separate behavioural decision, so it stays out of this change.

A test should confirm that an "=" condition still reaches the Redis lookup path. It should also confirm that each unsupported operator still raises a CrudException carrying the same message. Ideally, operations should be built through Parameter so the test checks the shared definitions against the switch directly.